Several test helper classes each carry their own way of finding a view inside a shown dialog, and they behave differently. Card tests have to poll and look up twice. Tests should share one dialog lookup that waits until a dialog shows the view and returns that view.

Today Cards.shown(viewId) walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and holds the view, or null. It does not wait, so CardSetupTest and ReportTest first await it and then call it again. Site.dialogView searches the same list newest-first without waiting. Screens.inDialog does wait, but it only checks ShadowDialog.getLatestDialog(). So there are three copies with different rules. A stale dialog that is still showing can win in Cards. Screens misses the view when the latest dialog is not the one that holds it.

I am moving one helper into TestSupport as inDialog(id). It awaits, scans the showing dialogs from newest to oldest, and returns the view itself. Cards.shown then has no callers and goes away, along with its Dialog and ShadowDialog imports. Callers that need the whole dialog, such as ReportTest's settings, can reach it through the view's getRootView(). The test to pin down is this: after a tap opens a dialog, inDialog returns the button from the newest showing dialog even when an older dialog is still showing.